The music settings fragment still calls its list adapter through unclear short method names (`p`, `l`) and imports `Logger` from a package the rest of the app is leaving. Other screens are moving to the standard RecyclerView notify calls and the shared `logging.Logger`. This fragment should follow suit, so that paging in more songs and toggling reorder mode still refresh the list, and the code stays readable and builds against the shared logger.

Two adapter calls in `AppSettings` are unclear. After a page loads, `adapter.p(size2, this.musics.size())` runs. When `reorderMode` is switched on or off, `adapter.l()` runs. From their call sites they do what RecyclerView's `notifyItemRangeInserted` and `notifyDataSetChanged` do. The other screens, `MusicFragment` and `ExerciseListActivity`, are already moving to those named calls. I am replacing them here too rather than keeping thin aliases, so every screen reads the same. I keep the arguments exactly as they are, so behaviour does not shift in this step. Even so, the second argument is the list's total size, while `notifyItemRangeInserted` reads it as an item count. Also, `size` comes from `Arrays.asList` over a one-element array, so it is always 1. Both deserve a separate look.

The `Logger` import moves to `logging.Logger`, the package other files now use. I still need to check that its methods match what this fragment calls. A test should confirm three things: a load-more appends the new rows, entering reorder mode redraws every item with drag handles, and leaving it redraws them and restores the `reorderStart` text and icon.